The push test that opens an alarm from a notification, while the app is not running, fakes an earlier sign-in. It writes a bare user record with only an id straight into storage. That record is not what the app's own login leaves behind, so the test could pass or fail for the wrong reasons. The saved user should come from the app's real login, as the other screen tests now set it up.

Today tapWithoutTheModulesHomeOpensTheAlarmThroughTheWelcomeAndTheAppsHome builds a User, sets only its strId to push@example.com and hands it to LoginUtils.saveUserInfo. It then starts PlatformServer, points an AreaConfig at PlatformServer.HOST and saves it with AreaUtils.saveLastSelectAreaConfig. No email, phone number or password is set, and the test itself never registers the account with the platform. So the welcome and the home read a state that the login screen would never write. Other tests hand-build the same kind of record, calling DeviceWorld register and login and then LoginUtils.saveUserInfo. I want one shared way to sign in through the app's login, kept in UserLoginTest, so every test starts from the same real state.

Here I call UserLoginTest.signIn with push@example.com and secret12. I call it after the server is started and the area is saved, because the login probably reaches the platform at the saved area's domain. Elsewhere its returned Intent is used to build MainActivity directly. In this test I drop it: the point is that the notification broadcast goes through MfrmWelcome and then the app's home, so I must not open the home myself. Whether signIn also registers the account and leaves the login screen cleanly needs a look in UserLoginTest. The User and LoginUtils imports go, and I reword the comment to say the user is saved by the app's login. The test should still pin down that the tap reaches the alarm detail through the welcome and the home.